The card list fragment leaks when its view or the fragment itself is torn down. The login, close and card broadcast receivers stay registered, and the fragment stays observed by the app-wide process lifecycle. Stale fragments can then keep receiving events and stay in memory. This cleanup should happen when the fragment goes away.

The fragment registers three local broadcast receivers, loginReceiver, closeReceiver and cardReceiver, with LocalBroadcastManager. It also implements LifecycleObserver and is probably added as an observer on ProcessLifecycleOwner, since the onDestroy override only resets backgroundApp and calls super. I don't see a matching unregister or removeObserver there, so once the fragment is gone the process lifecycle and the broadcast manager still hold references to it. Callbacks can then fire against a dead view. The registration sites still need a look to confirm where each one happens.

I will unregister the three receivers in onDestroyView, before super, because they probably touch the views. I will remove the lifecycle observer in onDestroy, which pairs with a registration done once per fragment rather than per view. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager. One thing to check is that the receivers are registered in onCreateView or onViewCreated. Otherwise a back-stack return would leave them unregistered. A test should recreate the fragment's view and check that a broadcast sent afterwards reaches only the live instance.